The connect and home screens fetch their native-ad lists through an unclearly named helper and an untyped map accessor on the ad manager. That makes the ad-loading call hard to read and type-check. It should use a plain, typed lookup of the ad cache, with the same ads loading in the same slot order.

Today `ConnectFragment` calls `u.x1(AdSlot.REPORT_NATIVE, adUnitMap)` and `u.x1(AdSlot.NATIVE, adUnitMap)` and hands both results to `NativeAdLoader.load`. `adUnitMap` is only a getter that returns the raw, untyped `adCache` HashMap. `u.x1` is probably a keyed lookup, but the name says nothing. I'll give `adCache` real type parameters and read it directly with Kotlin's `getValue`. A cast-and-get would keep the untyped map, and the nullable `[]` operator would push null handling into the loader. `getValue` throws if a key is missing, but the manager's constructor is documented to map all five keys to empty lists. Whether the `AdSlot` constants line up with the `AdType` key type still needs a look.

`HomeFragment` does the same lookup in reverse order: NATIVE first, then REPORT_NATIVE. Each fragment must keep its own order. With no callers left, `getAdUnitMap` can go, along with the `r9.u` imports. `ServerViewModel` has the same kind of helper call and should use `CollectionsKt.getOrNull`. A test should check that each fragment passes the expected cached lists, in its own order.